The card-details list adapter gives every row its own view type, so row views are never shared between rows and each row needs a separate inflated view. This wastes memory and breaks down as the list grows. Rows should be recycled by kind instead, with password and CVV rows kept apart from ordinary rows.

Right now getViewTypeCount returns dataModelArrayList.size() and getItemViewType returns the position. That stops a row's visibility settings from leaking into another row, but it turns off recycling between rows. It also breaks if the list is empty, since a view type count of zero is probably rejected by ListView, and again if the data changes size after the adapter is attached. What really differs between rows is whether the hint is "Password" or "CVV". Those rows probably set some visibility that plain rows don't, so they need their own type.

I'll return a fixed count of 2. getItemViewType becomes 0 when getHintData matches "Password" or "CVV", ignoring case, and 1 otherwise. I still need to check that getView fully sets the state for each kind, because recycled rows of the same kind will now carry state between positions. A null hint would throw here, so that needs a look too. A test should check that the type count is 2, that the types follow the hint case-insensitively, and that an empty list still works.